In the video trimmer's thumbnail strip, thumbnails sometimes fail to appear or stay wrong after scrolling. A recycled view can show an old frame and never request its new one. Also, when only the width of the last thumbnail changes, the strip keeps the old end width. Each view should show a placeholder and then its own frame, and every boundary change should take effect.

Right now the bind code starts thumbnail generation only when `view.tag` is null. The tag is set to `path` while a request is pending, and the completion callback sets it back to null no matter what. Views get reused, so a view still waiting on one path can be bound to another index. Its tag is not null, so it gets no grey placeholder and no request for the new path, and it keeps showing whatever it had. Later the old callback clears the tag even though the view now belongs to something else. I'll compare the tag against the current `path` instead. The callback will clear the tag only if it still equals its own path. The old callback still puts its bitmap in `bitmapCache` and calls `notifyItemChanged` for its own index, which is harmless. One edge case: a view moved from A to B and back to A may start a second request for A. That is acceptable.

Separately, `setImageBoundary` stores `endWidth` only when width or height differ, so a call that changes only `end_width` is ignored. I'll add `endWidth` to the comparison so any change is stored, and probably triggers the same rebinding as the other fields; that needs a check in the rest of the method. Tests should cover three things. Rebinding a view with a pending request shows the placeholder and issues a new request. A stale callback leaves the new tag alone. A change to only `end_width` updates `endWidth`.